The user UUID default builds its preference key through a `preferences.PreferenceKeys` helper. That name clashes with our own `PreferenceKeys` object in `app.defaults`, and it probably does not resolve to the real DataStore key factory. The key must come from DataStore so the stored UUID is found and the module builds.

Right now `UserUuidDefault.invoke()` returns a `StringPreferenceItem` whose key comes from `PreferenceKeys.stringKey("key_user_uuid")`, imported from a `preferences` package, and whose default is an empty string. The `app.defaults` package also has a Kotlin `object PreferenceKeys` that caches these items, so the name is confusing at best. The `preferences` import probably does not point at a real key factory. The actual DataStore API is `androidx.datastore.preferences.core.PreferencesKeys`, spelled with an "s". I'll switch the import and the call to that class. Using a fully qualified name would also avoid the clash, but importing the real class reads better and matches how the sibling defaults are being fixed.

The key string "key_user_uuid" and the empty default must stay exactly as they are. If the key string changes, an existing install loses its stored UUID. The other default classes (theme, wind, temperature, measurement, app start count, last version) need the same import fix. The Kotlin `PreferenceKeys` object should build its items by calling `invoke()` and casting the result. A test should check that `deviceIdKey` is a `StringPreferenceItem` with key name "key_user_uuid" and default "".